The network checker has three problems. Its progress total is fixed at 10, so it is only right when url.count is 2. It never closes the stream it reads the remote properties from. And a request that times out can still drop its late answer into the shared result queue, where the next request wrongly takes it as its own result. Checks should report accurate progress and results for any URL count.

Today getCheckCount returns a constant 10, and the comment says outright that this matches url.count = 2, since checkUrl adds five steps per URL. The total should follow the configured value, so I compute five times url.count read through getProperty. It is probably worth checking that url.count is always present before this is called, because Integer.valueOf fails on null. The remote properties load reads conn.getInputStream() and never closes it. A try-with-resources fixes that, and the existing catch still handles any failure.

The bigger issue is in request. It starts a Requester thread, and waitResult gives up after timeout seconds, but the worker keeps running and later writes into the one shared queue. The next request then reads that stale result. Draining the queue before each request would race with a late writer. Instead I give each request a fresh LinkedBlockingQueue and have the Requester capture that queue when it is constructed, so an abandoned worker writes only to a queue nobody reads. To pin this down, a test should set timeout to 1, request a slow URL and expect false, wait until its late reply has arrived, then request a URL that returns 500 and expect false rather than the stale success.